When rows are added to the model beneath a sorted table, they are not sorted into place. When a column is added, the change is not passed on as a column change, so the sorted view does not pick up the new column. Tables built on the sorter should stay correctly ordered as rows come in and should follow changes to the columns.

Today the model listener in TableSorter has a single special case. If an event's first and last row are equal and getSortingStatus(column) reports NOT_SORTED, it forwards the event as a one-cell edit at viewIndex(firstRow). A one-row insert from DefaultTableModel.addRow has equal first and last rows and ALL_COLUMNS as its column, and that column is probably not sorted, so it wrongly takes the cell-edit path. The new row is then never sorted in. A structure change from addColumn has HEADER_ROW as both its first and last row, so it hits the same path, with a negative row handed to viewIndex.

I will check HEADER_ROW first. In that case I clear viewToModel and modelToView and call fireTableStructureChanged, so listeners see the column change as it is. I will narrow the cell-edit shortcut to UPDATE events on one specific column and one row. Everything else, inserts and deletes included, falls through to the full re-sort, as the updated comment describes. The test will sort a DefaultTableModel in descending order, add a row, and check that it lands first. It will then add a column and check that a HEADER_ROW event reaches the sorter's listeners and that getColumnCount becomes 2.